The PK records screen test checks only the summary figures (wins and win rate) and says nothing about the per-match rows. The row that marks the user's own wins with a winner badge on her side is therefore untested and could silently break. The test should confirm that her badge appears on exactly the rows she won.

Right now the records test opens PkRecordsActivity, waits for tv_win to read "Records num win: 2", and asserts that tv_win_rate reads "Records win rate: 66.67%". That covers the header but not the list in rv_records, where each row probably shows a winner badge on the left side (fl_left_win) for the user's wins. I want to count those badges and expect 2, which matches the win count already asserted.

The rows load asynchronously, so I first wait for the adapter to report at least 3 items. Then, instead of depending on RecyclerView layout under Robolectric, which may not lay out every child, I create and bind a view holder for each position myself through the adapter. A row counts only when fl_left_win exists, is VISIBLE, holds exactly one child, and that child's ImageView has a non-null drawable. That way a container left visible but empty, or an image with no drawable, does not pass as a badge.